Several presenter factories name their provider fields and parameters after the wrong kind of dependency. In PhoneVerificationPresenter_Factory, for example, the Provider<PhoneVerificationListener> is called interactorProvider even though it supplies a phone verification listener. Names like this mislead anyone reading or wiring these factories and make argument-order mistakes easy to miss. Each provider should be named after the type it supplies. Behaviour and the public signatures should stay exactly as they are.

PhoneVerificationPresenter_Factory keeps the Provider<PhoneVerificationListener> in a field called interactorProvider. That name appears in the constructor parameter, the null assert, the get() call that passes interactorProvider.get() into new PhoneVerificationPresenter, and the static create. Nothing about it is an interactor, so the name is simply inaccurate. The same pattern shows up in sibling factories. NotificationPresenterFactory is the worst case, because its interactorProvider holds a CountersRepository and its repositoryProvider holds a NotificationsInteractor. I will rename each provider to the type name plus "Provider", giving phoneVerificationListenerProvider here, to match the convention used elsewhere.

This is only a rename of a private field and of parameter names. The types, the order of constructor arguments, the assertion checks and the get() logic all stay the same, so no caller has to change. In the other factories I also need to update comments that mention the old names, so they don't point at fields that no longer exist. I could add an explanatory comment instead of renaming, but comments drift, and NotificationPresenterFactory needed exactly that kind of comment only because its names were wrong. Correct names make that comment unnecessary. Since behaviour doesn't change, a test only needs to check that get() builds a presenter using the listener the provider returns, and that create still returns a working factory.